Opening a news article turns on WebView remote debugging of page contents every time, in release builds as well as debug builds. Page debugging should only be on when the app is debuggable. Left on in shipped builds, anyone can attach to the article WebView. The article-opening test should also check that debugging stays off outside debug builds.

Right now NNFArticleWebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, with nothing else in the condition. So every build turns it on, release included. The fix is to keep the KITKAT check and also require FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. I'm using the manifest flag instead of something like BuildConfig.DEBUG because the flag reflects how the installed app was really built, and Robolectric's default application info is probably not debuggable. That lets the test exercise the release path without any extra setup.

To check it in ArticlePageTest I need to see the static call, and stock Robolectric probably doesn't record it. So I'll add a small shadow that extends ShadowWebView, implements setWebContentsDebuggingEnabled, and stores the argument in a static field. I'll register it through @Config on the test class. In opensArticle, once the detail page is showing, I'll assert the field is false. The field is static, so it has to start false and nothing earlier in the test should set it. Because the shadow extends ShadowWebView, the rest of WebView's shadowed behaviour probably still works and the rest of the test should run unchanged.